The ad request task no longer compiles against the reworked base ad chain. Its parent classes have renamed several shared members: the log prefix, the flag that gates flagged logging, the request key used to store loaders, the debug log buffer, and the cached-loader hook it overrides. The position id, config name and chain label it builds its prefix from have changed as well. AdRequestTask should build, use the base class's current names, and keep its present behaviour for prefix building, logging, loader storage and publishing.

Right now AdRequestTask builds a `logPrefix` out of `positionId`, `configSettings.getName()` and `chainLabel`. It overrides `acceptsLoader`, and in `publishAd` it logs with `logFlag`, stores the loader under `loaderSlot` and appends to `statusLog`. The base chain now exposes `tag`, `slotId`, `type`, `requestKey`, `enabledFlag` and `debugLog`. `BaseAdChain` itself already logs with `this.tag` and `this.enabledFlag` and looks loaders up by `requestKey`. So the task's field references no longer resolve, and its `@Override` on `acceptsLoader` names a method the base class probably no longer declares. I expect it is now `tryUseCachedLoader`, but I still need to check that in the abstract parent.

The simplest fix is to move the subclass onto the base class's names. Keeping local aliases or shadowing fields would split the state. If this class kept its own `loaderSlot` while `startLoad` reads `requestKey`, a published loader would go into a slot the base chain never reads. Writing to `requestKey` in `publishAd` keeps storage and lookup agreeing. In the same way, the prefix has to go into the inherited `tag`, because `finishLoad` and `startLoad` prefix their messages with `this.tag`. `configSettings.getPath()` replaces `getName()`, and I need to check that it still yields the identifying segment the prefix wants. The decoded string pieces in between stay as they are.

The control flow stays the same. Both branches of `publishAd` still store the loader, and when a current loader already exists the passed loader is still unlinked, stored again and inserted. `appendLoader` only changes its prefix. Other subclasses that override the renamed hook will need the same update. A test should show two things. First, a loader passed to `publishAd` can be retrieved through `requestKey`. Second, with and without a prior current loader, the debug log and the insertion behave the same as before.